The reminder callback class, ReminderCallback2, stores its captured state in fields with unclear, dollar-prefixed names: $tmp0, $callback, $time, $timezone, $token, $pendingCount and this$0. Its class comment even refers to a method "g" that no longer matches the invoke method. This makes the two modes (the schedule-request reply and the notification-permission result) hard to follow, and it hides which field means what. I want descriptive field and parameter names, and a comment that names invoke correctly. Nothing about behaviour should change.

ReminderCallback2 is a UnaryFunction with a single invoke method that branches on an integer field. Case 0 treats obj as a Response, which is the reply to the schedule request. The default case unboxes obj as a Boolean permission result. Both branches start by copying the same captured state into locals: the activity, the pendingCount snapshot, the ResultCallback, and the token, time and timezone strings. The fields currently have names like $tmp0 and this$0. The constructor's last parameter is just "i", and the Javadoc says "the step g runs", which does not match invoke. The meaning of these fields is only clear from the comments. I want the names to carry that meaning.

I will rename $tmp0 to mode and this$0 to activity, and drop the "$" from callback, time, timezone, token and pendingCount. The constructor parameter i becomes mode, and the Javadoc names invoke. The locals inside both branches already have readable names, so only their right-hand sides change. One point needs care: the local pendingCount in the default branch is compared with mainActivity.pendingCount, the live value. Renaming the field to pendingCount does not create a clash, because each read goes through either this. or mainActivity., so the snapshot and the live value stay distinct. I am keeping the mode-switch design rather than splitting the class into two, because splitting would touch every construction site and is a larger change than a rename.

The neighbouring bridge classes, StudioRequest, RouteDayRequest and CookieFlushCallback, get the same treatment so the naming stays consistent. Those fields are public final, so any other code that reads ReminderCallback2's fields directly by the old names would break. I still need to search the project for references such as $callback or this$0 on this class. Constructor argument order stays exactly the same, so existing callers compile unchanged.

Since behaviour must not change, tests should pin both modes. In mode 0, a null response should still end at the non-200 branch and report reminders_unavailable. In mode 1, the Boolean result and the comparison of the pendingCount snapshot against MainActivity.pendingCount should behave as before. It would also help to assert that a ReminderCallback2 built with given arguments reports them back through the renamed fields, which catches any argument that was accidentally swapped during the rename.